The Facebook code in this helper and in MainActivity calls the SDK through short, unclear names such as m.a(), c.a, h, k and g.a() instead of the Facebook SDK's documented public API. That makes login, logout, the friend invite (game request) and event logging hard to read. It also ties them to names the SDK we build against may not expose. I want these features to use the SDK's documented public classes and methods. Behaviour must stay the same: the same permissions, invite message, toasts, recipient threshold and logged events.

Right now the login runnable calls com.facebook.login.m.a().a(MainActivity.instance, ...) with the "public_profile" permission and swallows any exception. Logout calls m.a().b(). The invite method builds a com.facebook.share.c.a and registers a com.facebook.h callback with three methods all named a, one taking a com.facebook.k error. It then shows content made by com.facebook.share.b.c.b. The two event runnables get a com.facebook.a.g logger, call a(name) and then b(). None of these names tells a reader what the call does. They also depend on names the SDK may not provide.

Each of these maps onto the SDK's documented API. The login manager is LoginManager.getInstance(), with logInWithReadPermissions and logOut. The invite dialog is GameRequestDialog, with registerCallback and show, and its callback is FacebookCallback<GameRequestDialog.Result> with onCancel, onError(FacebookException) and onSuccess. The content is GameRequestContent.Builder, with setMessage and build. The logger is AppEventsLogger.newLogger, with logEvent and flush. I'm keeping the fully qualified names inline, as the file already does, so I don't need to touch the imports.

I'm only swapping names, not changing logic, and that choice is deliberate. Mapping each short call to its documented counterpart has to be reasoned out from where it is used. In onSuccess, the value checked for null first is the request id, and the value whose size is compared with 3 is the recipient list. So a() becomes getRequestId() and b() becomes getRequestRecipients(). The branches stay as they are. If there is no request id, nothing happens. If there is an id but the recipient list is null, the user sees "Please try again later". If there are fewer than 3 recipients, or GameScreen.instance is null, the user sees "Request Sent". Otherwise the reward branch runs. The invite message "Lets play this game together", the cancel no-op, the error toast and the try/catch wrappers all stay the same.

The comment above onSuccess refers to the old accessor names and to inviteReward. I'll rewrite it in terms of the request id and recipients. I believe the field that the reward branch sets is burstPending, so the comment should name that, but I want to check the branch body before finalising it.

Other code has to change too. MainActivity creates callbackManager with CallbackManager.Factory.a(), and that becomes CallbackManager.Factory.create(), because the invite registers its callback on that manager. The AccessTokenTracker there still overrides a method called a(AccessToken, AccessToken). That probably needs the same treatment later, since the SDK's documented hook is onCurrentAccessTokenChanged. I'll flag it, along with any other leftover short Facebook names elsewhere in the project.

A test should confirm that login requests exactly "public_profile" and logout calls the manager's logout. The invite callback needs four cases: no request id, an id with null recipients, fewer than 3 recipients or no game screen, and 3 or more recipients during a game. Each case should produce its existing toast or reward. The shown content should carry the same message. Each event runnable should log its event name and then flush, and exceptions should still be swallowed.